The view-binding classes call a `ButterKnifeUtils` helper that is imported from two different packages, `binding` and `viewbinding`. The bindings should instead all use ButterKnife's own `Utils` helper, so every binding resolves its views the same way and the separate helper copies stop mattering.

Right now this holder's binding imports `viewbinding.ButterKnifeUtils` and uses its `findRequiredView` and `castView` to fill `tvEmptyScreen` from `R.id.tv_emptyScreen`. Other bindings import `binding.ButterKnifeUtils`, and the HomeTabFollowingTags retry holder even calls a `findView` variant. Two helper packages with the same name means behavior can drift between bindings. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, so I point the import there and keep the call shapes as they are. I prefer that over merging the two local helpers into one, which would still leave a private copy to maintain.

Here that only swaps the import and the two qualifiers. The id, the "field 'tvEmptyScreen'" description and the `TextView.class` cast stay the same. Every other `_ViewBinding` needs the same change, and the `findView` call becomes `findRequiredView`. After that, the old helper classes probably need a look to see whether anything still uses them. A test should check that a missing `tv_emptyScreen`, or a view of the wrong type, still fails, and that a valid layout binds the field.